Two problems in the main screen. First, the daily reset of per-day state compares only the day of the month. A user who last opened the app on the 5th and next opens it on the 5th of a later month keeps yesterday's state when it should reset. Any change of calendar day, whatever the month or year, should trigger a reset. Second, each status check builds a fresh Volley queue and never shuts it down when the screen closes. Threads leak, and callbacks can still arrive after the activity is gone.

Right now resetDailyStateIfNeeded reads Calendar.DATE and compares it with the stored value in the "PREFS" preferences. Because DATE runs only from 1 to 31, the same day-of-month in a different month or year looks identical, and the reset never runs. I'll encode the day as year * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR never goes above 366, so values for different years can't collide, and each calendar day gets its own number. The stored default of 0 still never matches a real value, so the first launch still resets. Existing installs hold an old 1–31 value, which won't match either. That means one extra reset on upgrade, which I accept. I'm keeping an int and not switching to a date string so the preference type stays the same.

checkAppStatus calls Volley.newRequestQueue(this) on every call. Each call starts new dispatcher threads, and nothing ever stops them. I'll create one queue in onCreate, placed before checkAppStatus so it's never null when that runs. In onDestroy I'll cancel every request with cancelAll(request -> true) and then call stop(). That drops pending callbacks and ends the threads. Using a single app-wide queue would also work, but cancelling per screen is simpler when the queue belongs to the activity. Login, SignUp, State_List and History get the same treatment.

A test should fix the reset behaviour: same DATE in a different month resets, same day resets nothing, and a year rollover resets. It should also check that no response callback runs once the activity is destroyed.